The BLE core service, and several adapters, popups, activities and the address-data helper, reach the application context through the app's `GoApplication` class. They use two different accessors for it: an unclear `a()` and `getContext()`. This ties low-level code such as the Bluetooth connection handling to the concrete application class and keeps two ways of doing the same thing. All of these call sites should get the application context from a single shared accessor in the base package, so they no longer depend on `GoApplication`. Behaviour must not change.

In BleCoreService, the application context comes from `GoApplication.a()` in several places. Both connect paths pass it to `connectGatt`: `_connect` uses `mGattCallback`, and the gateway variant uses `mGattCallbacks`. The broadcast helper calls `sendBroadcast` on it. `checkBleStatus` passes it to `initialize`, and the two "开始连接" debug lines print it. Elsewhere, other classes call `GoApplication.getContext()` for the same purpose. So there are two accessors for one thing, and Bluetooth code that should be fairly self-contained imports the top-level application class. I want every one of these calls to go through `cn.lorbevio.base.AppContext.getContext()`.

One option is to keep `GoApplication` and just make everything use `getContext()`. That would remove the duplicate accessor but leave the dependency on the app class. A base-level accessor fixes both problems, and it is a plain import-and-call swap at each site. Behaviour should be identical as long as `AppContext.getContext()` returns the same application context. That still needs a look. It has to be set up early, before `BleCoreService` or any adapter runs, or these calls would get null. Passing the application context to `connectGatt` and `View.inflate` is what the code already does, so lifetime does not change. The debug log text may change slightly if the returned object's `toString` differs, but nothing should parse that text.

The same swap goes into WifiAdapters, the two member-list adapters, PwdShareOneTimeActivity, F1MainActivity, AddressData and ListPopup. In F1MainActivity, the `LockManager` import also moves to `cn.lorbevio.locker.net.cache`. After that, I'll search the whole project for any remaining `GoApplication.a()` or `getContext()` callers. Tests should check three things. `checkBleStatus` should give the same result as before. The connection broadcast should still be delivered through the application context. `AppContext.getContext()` should return the application instance and not null once the app has started.